The coupon list on the goods detail page shows only the discount rule, such as 满30元减8元. It does not say which medicines a coupon applies to. When a coupon is limited to a category like cold medicine, users cannot tell before taking it. The page should show that scope, for example "限感冒用药可用".

Right now e7_receiveCouponOnGoodsDetail seeds an offer with no category limit. Before the claim, it only checks that the coupon label appears and that the button reads "立即领取", so nothing covers the scope text. Each coupon row probably already has a tv_desc view next to the button, but I need to check what it shows today. The coupon record can carry a medicine_type field, and "11" should map to the 感冒用药 category name, so the description should be built as "限" + category + "可用". I want to reuse the app's existing category lookup rather than hardcode the name in the adapter, if such a lookup exists.

An edge case is a coupon with no medicine_type. It should probably fall back to a general wording, and that path still needs checking. In the test I'll give the offer medicine_type "11" and assert that the tv_desc in the button's parent row reads exactly "限感冒用药可用". Reading it from the same row stops the check from matching another coupon's text. The claim-then-"去使用" flow afterwards must still pass.